The directory-update task, like the other loading tasks, is out of step with the current catalog and chapter-list model. It still refers to the old count method, keys incoming chapters on their name, and uses the old names for the replace call and the stored last-chapter value. It needs to match the current model so it builds, and so refreshed chapters are matched to existing ones by chapter id rather than by name.

Right now the update path reads the catalog count with `info.size()`, skips items whose `name` is empty, takes `chap.name` as `newId`, and overwrites a matching entry with `chapterList.replaceChapter`. Before merging it saves the last chapter's `extraInfo` into `old.lastChapterExtra`, or "" when `getChapter` returns null for the -1 index of an empty list. The chapter-load task still uses `size()` and filters on `chap.name` too, so this class is not the only one left behind. Keying on `name` is a real problem and not just naming: the value goes into `newId` and is used to find the position to replace, so two chapters with the same title would collide, and a renamed chapter would be appended again.

I'll align this class with the model rather than add old-name wrappers to the model. Wrappers would keep the name-based matching alive and leave two spellings of every call. So the count goes through `getItemCount()` in both the null/empty guard and the loop, identity comes from `chapterId`, the overwrite uses `replaceChapterAt`, and the saved value moves to `lastCid`, which I still fill from `extraInfo` with the same null-to-"" fallback. I still need to check that `lastCid` is what is read after the merge. Tests should cover an empty or null catalog, which leaves the list untouched; an item with an empty `chapterId`, which is skipped; a known id, which replaces in place; and an unknown id, which is appended.